The 104010 request in ClassOtherFunctional always sends the end day as "20190506", even though the method builds a date string from the current calendar. The end day should be today's date in yyyyMMdd form, with month and day padded to two digits.

Right now the method builds stringDate from the current Calendar. It adds one to Calendar.MONTH because months count from zero. Year, month and day are appended without padding, so May 6 gives "201956" while December 16 gives "20191216". That string is only printed. setEndDay then gets the hardcoded "20190506", so every request carries a stale date. Simply passing stringDate in would not be enough, because the unpadded form has a variable length and does not match yyyyMMdd.

I plan to pad the month and the day with String.format("%02d", …) and leave the rest of the Calendar code as it is. Then I will pass stringDate.toString() to setEndDay. Swapping in java.time would also work, but it is not needed for this change. The existing test asserts "20190506", so it has to change. It should compare against LocalDate.now() formatted with BASIC_ISO_DATE, which pins down both the padding and the use of the current date.